Custom chart legend labels that contain a double quote or a backslash produce a broken JRXML string expression, so the report fails to compile or shows the wrong text. Users should be able to type any characters into a legend label and see them rendered exactly as entered.

Right now getLegendLabelExpressionForJRXMLAtIndex takes the user legend label for the given index and wraps it in double quotes untouched. The result is treated as a string literal in a JRXML expression, so a label like Sales "East" closes the literal early, and a backslash starts an escape sequence that either errors or changes the text. Only the user-label path is affected. When there is no user label, the code calls getDefaultLegendLabelExpressionForJRXMLAtIndex, and that path stays as it is.

The fix is to escape the label before quoting it. Backslashes must be doubled first, and only after that are quotes turned into \". If the order were reversed, the backslash added for a quote would itself get doubled. Plain String.replace is enough here. I'll update the Javadoc to match. Tests should cover a label with a quote, one with a backslash, one with a backslash directly before a quote, and a plain label, which should come out with no change.